The acne card's plan buttons stay hidden even when customization plans exist. The visibility check looks for text on the first customization, and that value is probably always empty under the current data shape. The buttons should appear whenever the first plan has a label, matching the other report cards.

Today the acne binder shows `bottomButtons` only when all of these hold: `isHaveDialog()` is true, the user is logged in, `customizations` is non-null and non-empty, and the first entry's `text` is non-empty. When they hold, it passes the whole `customizations` list to `setBeans`. The report models are being moved onto a common field set. The skin-egg, black-eye, redness and blackhead binders now key on `customizations` and `.title` instead of `buttons` or `.text`. If the customization label now lives in `title`, then `text` is probably empty or gone, and the acne group would never show.

The fix is to test `customizations.get(0).title` and leave the rest of the condition and the list handoff untouched. I could check every entry's title, but the sibling binders check only the first, so I match them. The item type's `title` field, and whether `text` is still read anywhere, still need a look. A test should pin two cases: the group is visible when only the first item's title is set, and it is GONE when that title is empty.